The once-per-load failure guard in the CSJ and Baidu ad wrappers has misleading names. CSJ classes call the flag `isLoading` and set it when a load fails. Baidu classes call it `finished`. The CSJ interstitial also calls its callback `onLoadFailed`. Rename these so that every wrapper's flag and callback plainly say "failed", and keep behaviour unchanged.

In CsjInterstitialAd the boolean `isLoading` is set to false in load(). In CsjFullScreenVideoListener.onError it is checked and then set to true, so that `onAdFail` and the `onLoadFailed` callback run only once per load. The name reads as the opposite of what the flag means: true means "a failure has already been reported", not "a load is in progress". The reward and splash CSJ loaders use the same misnomer. The Baidu reward and interstitial wrappers call the flag `finished`. I'm renaming all of them to `failed` rather than inverting the logic to fit the old name, because flipping the boolean would touch every check and risk a real behaviour change. I'm also renaming the interstitial's `onLoadFailed` field to `onFailed`, which matches the other CSJ wrappers and the parameter that load() already receives.

The fields are public and read from the Kotlin listener, so the listener must be updated in step with the class. Other readers of these fields across the project probably still need a check. The Baidu comments that mention `finished` get reworded too. A test should confirm that two onError calls for one load produce a single onAdFail and a single callback, and that a fresh load() lets its own failure be reported again.